The view binding classes and fragments look up view ids and navigation action ids through `R.ViewId`. Android generates id resources under `R.id`, so these references do not resolve and the module does not compile. Every lookup and navigation call should use the standard id class so the build succeeds again.

In `OperateRecordBinding.bind`, the `missingId` block sets `id` from `R.ViewId.empty` and `R.ViewId.recy_record` before calling `ViewBindings.findChildViewById`. The same pattern appears in the other bindings, and the fragments' `navigate` calls use `R.ViewId` action ids. Android's generated resource class exposes view ids and navigation action ids under `R.id`. I don't see a nested `ViewId` class that would make these references compile, though I still need to confirm nothing in the project defines one. The fix is to point every reference at `R.id`. An alias class named `ViewId` would only hide the mismatch.

Behaviour should otherwise stay the same. Lookups still run in the same order, the first missing child is still the one reported, and `SrmEmptyBinding.bind(empty)` still handles the `empty` child. A few names need care: `layouCustomTitle` and `recy_record` must keep their exact spellings, because the layouts define them that way. I still need to search the whole project for any other `R.ViewId` uses. A compile of the module is the main check. A simple inflate-and-bind test for one layout would confirm the ids resolve to real views.